The customer's list of payment requests and their rating history sometimes include entries that belong to someone else. This happens when another number contains the customer's phone inside it, such as the same digits behind an international prefix. A customer could then see, and possibly pay, a stranger's request. Only requests and ratings whose phone number is exactly the customer's should appear. A regression test should cover this case.

In ParseUserProfile, both the PaymentRequest query behind getOrders and the RatingRequest query behind getHistory filter with whereContains("phoneNumber", phone). That is a substring match, so a record stored under "+38" followed by the customer's digits matches too. The fix is to use whereEqualTo on both queries. I'm not going to try to normalise prefixes or match on suffixes. The stored phone and the request's phoneNumber should be in the same format, and exact equality is what identifies the owner. Normalisation would be a separate decision about how requests get addressed, and it could still catch other people's numbers. One thing I can't tell from here is whether real requests are ever written with a prefix the profile phone lacks. If they are, exact matching would hide them, and that is worth checking on the server side.

The test belongs in PaymentRequestTest. I set up the customer with one request of amount "20", then create both a PaymentRequest and a RatingRequest whose phoneNumber is "+38" plus PHONE. These calls do blocking Parse finds, so I make them through GridManager on a background thread. I fetch the history first and the orders last, and wait until the orders are filled. The test should confirm three things: exactly one order is returned, its amount is "20", and the history is empty. With the old substring query, the foreign entries would show up in both lists.